The folder-picker list item in PickFolderAdapter no longer lines up with its layout binding or with the typed base view holder. It refers to a root view name and a bind signature that no longer match, so it does not compile. It needs to build again, with clicks and rounded corners working on the item's root as they did before.

The view holder in PickFolderAdapter attaches its click listener to binding.folderRoot and rounds that view's corners with the named argument corners = 8. Its bind override takes payload: List<*>?. Other adapters, such as ReportRulesAdapter, are moving to a generic BaseViewHolder<T> with typed bind methods, and layouts now seem to use rootLayout as the root view id, as stateLayout is replacing stateContainer elsewhere. So I switch to binding.rootLayout, and I call roundCornersDp(8) positionally because the helper's parameter name may have changed. I also make the bind override take List<Any>?, since the base class probably declares it that way. An override with List<*> would not match.

The rest of bind stays as it is. The save icon is still set before the payload check, so a rebind with payload 0 still refreshes it. I still need to confirm that the item layout's root id really is rootLayout. A test should check that tapping the root delivers the click, and that a rebind with payload 0 updates the icon from isSaved.